The screens that handle server responses each decide whether a call succeeded by checking the result code against a bare "1" written inline. This covers favorites, basket add, notices, recommendations, auth, order history, delivery status and alert settings. That literal is repeated in many handlers with no shared definition, so its meaning is implicit and any future change to the success code would require hunting down every copy. I want success checks to refer to one named, shared definition of the success code, with no change in how any screen behaves.

Right now every response handler compares the result code to the literal "1" inline, as in getRETCODE().equals("1"). In this activity that happens in four branches: the favorite store list, the goods branch keyed on an empty service string, the "125" delete, and the "0203_V01" basket add, which also updates the basket count from the first ITEM. The same pattern appears in RecommAddActivity, AuthActivity, RecommListActivity, NoticeDetailActivity, NoticeActivity, the order-history and delivery-status fragments, SetupAlertActivity and RecommActivity. Nothing ties these copies together.

My plan is to name the success code once in the shared data package and have each check compare against that name through the Data class, which means adding its import where it is missing. I still need to check whether Data already holds such a value or whether I add it, and it has to be the string "1" exactly. A helper like an isSuccess() method on the response objects would read better. But the info classes (FavoriteDelInfo, BasketAddInfo, NoticeInfo and the rest) would probably need a common base type for that, and adding one is a bigger refactor than this needs. A shared constant keeps each edit mechanical.

To keep behavior identical, I keep the call order as getRETCODE().equals(...) and leave the branch bodies alone. The existing comments that say RETCODE "1" means success still describe the value correctly. More files than the ones I've listed probably carry the same literal, so I'll search the project for equals("1") on RETCODE and convert the remaining ones. A test should pin the shared value to "1" and confirm two paths: a response with code "1" still takes the success branch, and any other code still falls through to the message path.